The composable lambdas and callbacks return their "no value" result through an opaque static field, `P2.m_2.a`, instead of Kotlin's standard `Unit` singleton. Readers cannot tell at a glance what is returned, and the code depends on an unclear helper class. Every such return across the app should plainly use `kotlin.Unit.INSTANCE`, with behaviour unchanged.

In `DetailSectionLambda.g`, each switch branch does the same thing. It reads the changed argument, computes `L.d_2.U(changedFlags | 1)`, and calls a composable such as `AppUtils.EmptyArtPlaceholder`, `CinemaTheme.Provide`, `DetailComponents.SectionTitle`, `CatalogScreen.CatalogHeader` or `Screens.MessageScreen`. Then it returns `P2.m_2.a`. Elsewhere that field is assigned to locals typed `kotlin.Unit`, so it is probably just the `Unit` instance behind an unclear name. Returning `kotlin.Unit.INSTANCE` directly says the same thing without the indirection. I'm not deleting or reworking `P2.m_2` itself. Other code may still reference it, and that needs a look before anything is removed.

This is a mechanical sweep, so the same edit goes into every implementer of `c3.a_2`, `c3.c_2`, `c3.e_2`, `c3.f_2` and `p3.e_2` that returns or caches `P2.m_2.a`. That covers both direct returns and `kotlin.Unit unit = ...` locals. The flag handling and dispatch in each branch stay exactly as they are. A test only needs to confirm that invoking each case still calls the right composable and yields `kotlin.Unit.INSTANCE`, and that the project compiles with no remaining use of the old field in these classes.